In Editor2Activity, adding a work entry saves its summary text into the resume's education field, overwriting the latest education summary. Work summaries should be kept under work, the way EditorActivity already handles them, so education data is not lost.

When a work-entry result returns, the handler reads company_time, company_content and user_youshi from the intent. It appends user_youshi to tv_work and builds a CompanyInfo. Before building it, it passes the same summary to resumeBean.setEducation, so each work reply replaces whatever education summary the bean held. The comment even notes this side effect, but it is the bug: the label says work, and EditorActivity keeps this summary under work. The fix is to call resumeBean.setWork(user_youshi) instead, and to rewrite the comment to say the bean keeps the latest summary under work.

Like setEducation, setWork keeps only the latest summary, so several work replies still leave just the last one in the bean, while tv_work shows them all. I still need to check that ResumeBean has setWork and that saving or display code reads work and not education for this text. A test should add an education entry, then a work entry, and check that the education value is unchanged and that work holds the work summary.